Two places that check an attachment's file type, the task attachments screen and the attachment slot list, each work out the file extension with their own hand-written string code. The check should use one shared, well-known helper so both screens judge allowed extensions the same way.

Today both AttachmentsTaskActivity and AttachmentAdapter2 take the text after the last '.' in the file name as the extension, or an empty string when there is no dot. The logic is the same but it is copied. In the adapter it also calls fileDetails.getName() three times in one line. I want to use FilenameUtils.getExtension from commons-io instead of moving the snippet into a project utility class, because it is a tested helper. It also returns an empty string when the last dot sits before a path separator, which the manual version does not handle. The build still needs a check that commons-io is a declared dependency. While editing the imports here, I can remove the MimeTypeMap import, which appears to be unused.

For plain names the result should not change. "report.pdf" gives "pdf". "archive.tar.gz" gives "gz". "noext" and "file." give an empty string. ".hidden" gives "hidden". A test should pin these cases for both screens. Case handling in the comparison against allowedExtensions is not affected by this change.